The OkHttp client built by `trustAllHosts` currently accepts any server certificate and any hostname. Its trust manager only logs in `checkServerTrusted`, and its hostname verifier always returns true. Connections should be held to the device's normal rules: certificate chains checked against the system trust store, and hostnames checked the standard way. Separately, every call replaces the cookie jar with a new one. Repeated calls should keep using the same jar so cookie state stays consistent. Callers should not need to change how they obtain the client.

Today `trustAllHosts` does three things on every call. It assigns a fresh `PersistentCookieJar` to the `cookieJar` field. It builds an `X509TrustManager` whose `checkServerTrusted` only writes a log line and never throws, and initialises an `SSLContext` with it. It then installs a `HostnameVerifier` that returns true for every host. So no certificate chain and no hostname mismatch ever causes a connection to fail. That contradicts what a caller of an HTTPS client would expect.

I want to keep the existing shape: the same method, the logging interceptor, the custom trust manager with its log line, and the `sslSocketFactory` call. I could drop the custom `SSLContext` entirely and let OkHttp use its defaults, which would mean more changes in this method. I prefer delegation instead. After logging, `checkServerTrusted` asks a `TrustManagerFactory` for its default algorithm, initialised with a null `KeyStore` so it uses the platform store. It takes the first `X509TrustManager` it offers and calls its `checkServerTrusted` with the same chain and auth type. If no such manager can be found, or the factory throws, I throw a `CertificateException` rather than quietly accepting. For hostnames, I remove the always-true verifier so OkHttp's built-in verification applies. That also lets the `HostnameVerifier` and `SSLSession` imports go, while `KeyStore` and `TrustManagerFactory` need importing.

The lookup happens on each server check. That costs a little per handshake, but it keeps the helper free of shared state. Caching it is something I can add later if profiling calls for it. The cookie jar becomes lazily created: only when the field is still null. Later calls then reuse the same instance instead of building a new in-memory cache each time. I still need to look at other places that assign `cookieJar` to confirm this doesn't interfere, and check that callers handle the null this method can return.

Tests should pin down four behaviours. A handshake against a server whose chain does not lead to a system-trusted root fails. A certificate valid for a different hostname is rejected. A normally trusted host still connects. Calling `trustAllHosts` twice leaves the same cookie jar instance in place.